The analytic list's buttons and remover are full of repeated downcasts. getContext() is cast to ViewerContext, its parent context to PanelContext, the link search-criteria template to its own type, and an Analytic to Analytic. The actions are already typed to the viewer context, so these casts add nothing. They make every line hard to read and they hide which casts are real assumptions, such as what type the parent panel's object is. Please clean this up across the action classes so the code reads plainly. Nothing the user sees should change.

The actions in this class reach their context through chains like ((AnalyticList) ((PanelContext) ((ViewerContext) getContext()).getParentContext()).getObject()). The remover captures the selected analytic and its index and calls super.actionPerformed. It then re-reads the list and clamps the index, and restores the row selection through the ListViewer's TM. beginDelete and getCountMessage read and reset the parent AnalyticList's count. The toolbar-state code computes canEdit from documetType2Link. The adder and editor buttons fetch the current UISetter via the context's key page.

The actions are parameterised on ViewerContext, as BeanViewerAction<ViewerContext> in the toolbar loop shows, so getContext() should already yield a ViewerContext. I am relying on the framework being typed so that getParentContext() on a ViewerContext gives back a PanelContext. If it does, the inner casts are pure noise. The same holds for the search-criteria template from the typed Analytic2EntityClassLinkWSProxy, and for the ((Analytic) analytic) casts in removeAnalytics, where the parameter is already declared Analytic. I still need to confirm in the framework that both return types are declared that way. If getParentContext() actually returns a wider type, the bare calls will not compile and the base classes will need their signatures tightened first.

I will keep the casts that carry meaning. getObject() on the panel context still needs the (AnalyticList) cast, because that states a real assumption about what the parent panel holds. The same goes for (ListViewer) on getViewer(), since the selection restore needs getTM(). One option would be to introduce local helpers or typed fields to shorten the chains. But the code already reads cleanly once the redundant casts go, and a helper would be a new surface for no behavioural gain. So I will strip the casts and leave the call structure alone.

This must change nothing at runtime. Removing an upcast-free redundant cast cannot alter dispatch. The remover logic stays exactly as is: the index is taken before deletion, then re-clamped to the last row, and -1 skips selection. wasData and the count++ path in removeAnalytics are also untouched. The one subtle point is the shared link_sc criteria object, which is reused and mutated by each getListLink call. Dropping the cast on its initialiser does not affect that sharing. The adder and editor buttons still call getKeyPage() twice on the same context and set editability the same way.

The same pattern exists in sibling action classes, and I plan to sweep them together so the codebase is consistent. These include AdderTagsMatchingButton, LayerUpDownBtn and AnalyticTreeEditor's adder and remover. In AnalyticTreeEditor the (Analytic) cast on _universalGetCurrentObject can also go, probably because the proxy is typed. Casts to TransportTypesR, MapnikDefinitionExt, BigContentViewer and the panel object types stay, since those remain genuine narrowing. Any other action subclasses still using the old chains deserve a search too.

Verification is mostly the compiler. Everything must still build without new unchecked warnings, and raw-typed proxies are the likely trouble spot. Behaviourally, a test should cover the remover on an AnalyticList. The deleted or ended item's neighbour, or the same row, should end up selected, with the index clamped when the last row goes and no selection when the list empties. getCountMessage should report only items that survived removal without an end date. The add and edit buttons should set editability on the "analytic" and "index" presenters exactly as before.